The JPEG orientation scan reads its marker bytes, segment lengths and the Exif identifier through helpers whose names do not say what they do: a `valueOf` on an unrelated-sounding class, and a final orientation lookup named after a media-browser receiver. This makes a delicate byte-level routine hard to read and review. Route these calls to clearly named stream-reading and EXIF-parsing helpers. Every orientation result must stay exactly the same, including the cases that return 0.

The method walks JPEG segments. It reads one byte, and any value other than 255 ends the scan with 0. It then skips 255 fill bytes to reach the marker. For APP1 (225) it reads a two-byte length. If that length minus 2 exceeds 6, it reads a four-byte identifier and a two-byte padding and checks them against 1165519206 and 0. For other markers except 217 and 218, it skips the segment body of length minus 2. At the end it passes the stream and remaining length to an orientation parser. An IOException anywhere also yields 0. The logic is fine. The trouble is that `createFromParts.valueOf` and `removeWebSocketHandler.MediaBrowserCompatSearchResultReceiver` hide what they do. Nearby files are getting similar treatment, with calls moved to other targets.

I will point every call at `StreamUtil.readInt` and the last one at `ExifParser.getOrientation`. I will not rename the old classes in place, because that would touch every other caller. I must keep the byte counts and the trailing `false` exactly as they are, since the flag probably selects byte order. I also need to check that `readInt` behaves the same at end of stream, or the fill-byte loop and the skips could change. The same goes for whether `getOrientation` consumes the length in the same way. Tests should cover:
- a valid Exif JPEG with fill bytes
- an APP1 segment without the identifier, which returns 0
- a first byte other than 255, which returns 0
- a truncated stream, which returns 0